The home location-prompt fragment's injected fields have generic or misleading names: boolRelay1, boolRelay2, boolPref, analytics, localBroadcastManager. Readers can't tell what each one holds. They should be renamed to say their purpose, consistent with the other home fragments, so the code is easier to follow and maintain.

Right now the injector assigns several providers' get() results to fields named by their type, not their role. Two Boolean relays sit side by side as boolRelay1 and boolRelay2, and only their order tells them apart. analytics actually receives what gtmProvider supplies. Meanwhile the sibling home fragments (no-photo, profile, browser) are moving to names like broadcastManager and screenTracker. I want the fields to read as locationGrantedPreference, permissionRequestedPreference, flagPreference, screenTracker, broadcastManager and permissionHelper.

I'm keeping the provider names and their order as they are. Only the field side changes. The pairing stays fixed by the assignments, and the comment about gtmProvider and settingsProvider gets updated to use the new field names. The fragment class's own field declarations, and every use of them, have to be renamed to match, or this won't compile. The same goes for any code that reads those fields. The easy mistake here is swapping the two relays while renaming them. A test should check that each provider's object ends up in the intended field, especially the first relay in locationGrantedPreference and the second in permissionRequestedPreference.